The public push methods for H.264 and AAC data on the RTMP muxer have a second int parameter called packageType. Callers read it as a packet-type code, which it isn't. It should carry a name that matches the data length callers pass, so the API stops misleading them.

Right now pushH264 and pushAACData both take the payload array, an int named packageType, and a timestamp. Inside pushH264, the packet type comes from VideoDataPacket.get_type(), not from that argument. So the name suggests callers should pass some type code. The value callers probably hand in is the byte count of the frame, and "length" says that plainly. Renaming the parameter keeps the method signatures binary- and source-compatible, because Java overloads only on types. No call site has to change.

I'm keeping this to a rename and not starting to use the length to trim the arrays. That would change behaviour for callers who pass a full-sized buffer, and it deserves its own decision. I'll check the Javadoc above each method so none of it still describes the parameter as a package type. A test only needs to confirm that existing pushes behave exactly as before.